Several screen classes use throwaway local names that say nothing about what they hold, such as atlas2 for the submarine atlas, l for a buff layer, sec1 for seconds, and eItem1/eItem2 for the player and robot rows. This makes the setup code harder to follow. Rename them to descriptive names without changing any behaviour.

In the submarine screen's setup, the atlas loaded from "submarine.atlas" sits in a local called atlas2. It is only used to look up the "yun" and "yun2" regions for the two cloud actors. The "2" suggests a second atlas, but no other atlas local appears in the lines I'm editing, so the name carries no real meaning. I'll call it subAtlas, which names what it holds. The same kind of cleanup goes into the other screens: bufLayer in place of l, seconds in place of sec1, and playerItem and robotItem in place of eItem1 and eItem2.

This is a rename only. Positions, region names and the order in which actors are added stay exactly as they are. In each method I need to update every use of the old name, so that nothing still points to atlas2 or the other old names. I should also check that subAtlas doesn't shadow a field of the same name in this screen or in CommonScreen. No new test is needed. Compiling and seeing that both clouds still render where they did before is enough.